The credential exception mapper checks the exceptions it receives against types with unclear short names instead of the Credential Manager library's own get and create exception classes. That makes the mapping hard to read and check. It is also unclear whether real exceptions thrown by Credential Manager reach the right branch. I want the mapper to accept and recognise the library's standard exception types directly, with the same mapping results as today, so that callers and tests can pass it genuine Credential Manager exceptions and get the expected failure kind, message, retry and provider-error answers.

Today `mapGetException` takes an `f_2` and sorts it by `instanceof` checks. A `d_2` becomes `CredentialException.Unsupported` and an `i_2` becomes `ProviderConfiguration`. Anything else goes to the `isUiRequiredError` message check, and if that fails it passes through unchanged. `mapCreateException` takes an `n_2`. An `l_2` becomes Unsupported. A `v3.s_2` becomes Canceled when the credential types equal the GOOGLE-only value built by `v_2.e`, and `CredentialType` otherwise. A `p_2` becomes ProviderConfiguration, and the rest follows the same UI-or-passthrough path. `isProviderError` accepts any `CredentialException` or any `n_2`. The names say nothing about which Credential Manager failure each one is, and `v3.s_2` has to be written fully qualified because `s_2` already names the helper used for `s_2.h` and `s_2.c`.

The fix is to point each check at the matching `androidx.credentials.exceptions` class. On the get side that means `GetCredentialException` as the parameter, with `GetCredentialUnsupportedException` and `GetCredentialProviderConfigurationException` as the typed branches. On the create side it means `CreateCredentialException`, `CreateCredentialUnsupportedException`, `CreateCredentialNoCreateOptionException` and `CreateCredentialProviderConfigurationException`. I could keep the short names and only add comments, but then the method signatures still would not accept the library's exceptions directly. Swapping the types also removes the awkward fully qualified `v3.s_2`. I keep the `s_2.h` argument checks and the `s_2.c`/`v_2.e` comparison as they are, since they are not part of this problem.

The branch order has to stay exactly as it is. Type checks run before the message check, so a `GetCredentialUnsupportedException` whose message happens to mention UI still maps to Unsupported. The no-create-option case is a cancel only when the requested types are GOOGLE alone; the same exception for a passkey request maps to `CredentialType`. Unmatched exceptions must pass through as the same instance. `isProviderError` must accept any `CreateCredentialException`, including passed-through ones, so I update its comment to match.

Callers of the two map methods probably now have to pass the androidx types. I still need to check each call site for values typed as the old short names. Tests also need `SignInStrategy.AuthType` with PASSKEY and GOOGLE to be available to Java.

A test should pin down several things. A `GetCredentialUnsupportedException` whose message mentions an Activity-based context maps to Unsupported, gets the "Credential Manager is not supported on this device" message, and is not retryable. A `GetCredentialUnknownException` whose message mentions the SELECTOR UI maps to UiRequired and is retryable. `CreateCredentialNoCreateOptionException` is canceled for GOOGLE alone and maps to CredentialType for PASSKEY. A `CreateCredentialUnknownException` passes through as the same instance and counts as a provider error. Finally, a failure that carries an error body uses the body's code as its message and is not a provider error.